Async actions notify the UI handler using bare integer message codes. In GetProgramByUserAction this is 156. These codes are scattered across many action classes and must match the handlers by hand. Give each message code a single named definition so senders and receivers agree and collisions are easy to spot.

When GetProgramByUserAction handles a result whose serial number is GetProgramByUserResult.SerialNum, it posts a Message with what set to the literal 156 to the activity's UI handler. Other actions do the same thing with their own literals, such as 108, 102, 145 and 131. Nothing ties these numbers to the handler code that switches on them, so a typo or a reused number would fail silently. There is already a shared logic.shared.date package, and ShareData is imported from it here. Putting named constants in a DefaultConsts class in that package gives one place to declare and read the codes. I'll reference it as DefaultConsts.UPDATEUI_GET_PROGRAM_BY_USER.

The constant has to keep the value 156. Otherwise any handler still comparing against the literal stops matching. I still need to check whether the receiving handlers also move to the constants. The same swap applies across the other actions, each with its own UPDATEUI_ name. A test should check that each constant equals its former literal, so the codes don't collide and message routing stays the same.